The Weibo share handler fills each text object's identifier through an opaque call, `k.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww()`, from an unclear internal package of the Weibo SDK. Nobody can tell what it returns, and it may break on any SDK update. The identifier should come from the SDK's documented utility for generating a unique ID. Sharing behaviour should stay the same.

WeiboShare builds a TextObject in two places. The first sets the text to the title, " ...详情请点击", the url and a trailing "分享来自@ExampleApp App" tag. The second joins title and url with no separator. Both fill `identify` by calling a static method with an unreadable name on class `k`, imported from `com.sina.weibo.sdk.b`. The SDK's public utils package has `Utility.generateGUID()`, which is the documented way to get a fresh identifier for a media object. I'll switch both call sites to it and replace the `k` import with `com.sina.weibo.sdk.utils.Utility`. I'm not adding a local UUID helper, so the identifier stays in whatever form the SDK expects. The title, text, description and actionUrl assignments stay as they are.

The same cleanup is going on across the project. Zhuge tracking calls become `ZhugeSDK.getInstance().track(...)`, Alipay's unnamed class becomes `PayTask.pay`, and QqShare now uses `isQQInstalled`, `shareToQQ` and similar. Once everything is switched, I should check that nothing else still imports `com.sina.weibo.sdk.b`. A test should confirm that each built TextObject has a non-empty `identify`, that two builds get different values, and that the text formats are unchanged.